The camera magnifier, reader and settings screens inside BigEyeApp re-apply the app-level modifier that the caller passes in, so whatever that modifier adds (padding, insets, sizing) probably ends up applied twice on those screens. They should lay out like the rest of the app.

BigEyeApp takes a `modifier` and forwards the same instance into CameraMagnifierRoute, the reader route (the one taking `onReaderStarted` and the reader settings) and the settings route built on `resolvedSettingsRepository`. If that modifier is already applied to the outer container, which I still need to confirm, any padding, inset or size constraint in it is applied a second time inside these screens. Dropping the `modifier = modifier` argument from those three calls lets each route fall back to its own default `Modifier`. I prefer this to building a new modifier for the children, because the screens shouldn't inherit the host's layout.

I still need to check that each route's `modifier` parameter has a default, and whether the placeholder routes also forward it. A UI test should pass a padding modifier to BigEyeApp and assert that the camera, reader and settings content is inset only once.